The shopping-cart item adapter, like several other adapters and dialogs in the app, still gets its colours from `com.sydefen.core.util.ResourceUtils`. It also calls the spanner helpers (`dp2px` and `getDrawable`) in a form that no longer matches how those helpers are exposed. As a result, these screens are tied to the core utility class and do not build cleanly against the app's own utilities.

The cart adapter should get colours, drawables and dp sizes from the wedding utility package. What the user sees must not change: the delete button colour, the badge size ahead of the goods name, and the price colour and scaling all stay as they are now.

`HsShoppingGoodCarItemAdapter` uses `ResourceUtils.getColor` in two places. One sets the `tvDelect` background to `hs_color_FFFC3455` when the non-background-resource branch runs. The other passes `hs_color_C3455` into `getPriceSpannablehadPriceString`. In the two badge branches it also calls `SpannerUtils.dp2px(context, 37)` and `SpannerUtils.dp2px(context, 13)`, and it gets the badge drawable through an imported `getDrawable` extension from the spanner package. All of this ties the adapter to a core utility class and to a particular way of reaching the spanner helpers.

The colour lookup I want to depend on is `UIString.getColor` in `com.sydefen.wedding.utils`. The same move is happening across the other adapters and `ProductSkuDialog`, so this file should follow suit. That way no caller is left on the old class.

The spanner helpers now appear to be reached as a singleton instance and a file-level class. So `dp2px` goes through `SpannerUtils.INSTANCE`, and `getDrawable` is imported as `ResoursExtKt.getDrawable`. Why they are exposed this way is unclear to me, but the sibling supplies-list adapter is written the same way. I'd rather match it than wrap the helpers in a local shim, because a shim would hide the inconsistency instead of removing it. I keep the argument values untouched: 37 and 13 for the badge width and height, and 0.75f with the same boolean flags for the price span.

The risk here is behavioural drift, not logic. `UIString.getColor` has to resolve the same colour int that `ResourceUtils.getColor` did. It probably uses the application context in the same way, but I still need to check that. The `dp2px` reached via `INSTANCE` should round exactly like the old call, or the badge will change size by a pixel. The `getDrawable` imported from `ResoursExtKt` must take `(context, resId)` as before. The call sites in the pre-sale and limited-sale branches keep their current shape, so I only need to confirm that the signatures line up.

Beyond this file, any other remaining reference to `ResourceUtils` or the old `getDrawable` import needs the same treatment. That includes `HsWeddingSuppliesListItemAdapter`, `HsShareYourBlesingListAdapter`, `HsHomeSelectedAdapter` and `ProductSkuDialog`, where the listener type also needs to be the properly named `PointNumberListener`. A project-wide search should come back empty before I consider this done.

For verification, a build is the main gate. Beyond that, a test or screenshot check should pin down three things: the `tvDelect` background colour in the non-drawable branch, the badge bounds of 37×13 dp in front of the goods name, and the price span colour.